Playing a downloaded file: when the user leaves the playback screen the video pauses where it is, but nothing checks what happens on return. Coming back to the screen should resume the file from the paused position and keep playing, not restart from the beginning or stay paused. Otherwise users lose their place in offline videos whenever they switch away.

The local-file playback test already checks that setting model.isInForeground to false brings the GSY player to CURRENT_STATE_PAUSE. It also checks that after 30 seconds of looper time the position still equals pausedAt. It never flips the model back to the foreground, so resume is untested. It is also likely that the paused state never reaches the Compose side, because only the Robolectric main looper is advanced and the compose test clock is not. So first I advance rule.mainClock by 500 ms after the pause. That way the screen observes the player's state before we come back. Then I can assert the position is still held.

For the resume check, I set isInForeground to true on the UI thread and advance a frame. Then I wait, idling the looper, until the player reports CURRENT_STATE_PLAYING. After that I let 10 seconds of looper time pass and read currentPositionWhenPlaying. The assertion needs a window rather than an exact value. It is at least pausedAt + 10,000 ms, which proves it resumed from the paused spot rather than 0. It is at most pausedAt + 12,000 ms, which allows for startup slack without letting an extra run of the clock slip through. The failure message includes both values. The class comment should mention resume too.